The activities, adapters and ad helper still put explicit casts on every `findViewById` result and on every `SharedPrefHelper.getPref` value. These casts add noise and probably raise redundant-cast warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In `MainActivity.onCreate`, `adType` comes from `new SharedPrefHelper(this).getPref("PREF_DESCRIPTION", "")` with a `(String)` cast in front. `adharlist` gets a `(ListView)` cast on `findViewById(R.id.adharlist)`. The same pattern repeats in `WebView_Activity`, `ShareActivity`, `MoreActivity`, `Method` and both adapters. `findViewById` infers its return type from the target, so the view casts do nothing. Dropping the casts on the preference values only compiles if `getPref` already yields a `String` or is generic over its return type. I still need to check that in `SharedPrefHelper`, including the one-argument overload that `Method` uses. Where it is generic, the unchecked conversion moves into the helper. A stored value that is not a `String` would then still fail at the point of assignment, as it does today.

I am removing the casts everywhere rather than keeping some, so the style stays consistent across the project. No logic moves. The `"1"`/`"0"` branching on `adType`, the banner setup and the adapter wiring all stay as they are. No new behaviour needs a test. A clean build, plus a quick launch of each screen that shows the banner and list, should confirm nothing shifted.